In ScrollView2's inline editor setup, the edit text's gravity and IME action are set with bare integers (48/16 and 2/6). Readers have to look up what those mean. They should read as the named Android constants, so the code is clearer and easier to maintain. Behaviour must not change.

When ScrollView2 configures the inline edit field, it calls setGravity with 48 when showCancel is set and 16 otherwise. It calls setImeOptions with 2 when returnKeyOk is set and 6 otherwise. In Android these values are Gravity.TOP, Gravity.CENTER_VERTICAL, EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_DONE. Nothing is broken here; the raw numbers just hide intent. The same cleanup is going through related spots in other classes, where gravity and layout-param literals become Gravity and ViewGroup.LayoutParams constants. I only need to import android.view.Gravity and android.view.inputmethod.EditorInfo and swap in the names.

The ternaries keep the same branches and the constants resolve to the same ints, so behaviour is identical. I am deliberately not touching the input-type expression with its bare 1. That one is outside this edit and probably deserves its own look. There is no new logic to test. A check that the gravity and IME action on the edit text match the expected constants for each showCancel and returnKeyOk combination would pin the mapping down.